The splash screen code is harder to read than it needs to be. Its remote-config calls go through single-letter methods, `q` and `f`, whose purpose is unclear. It also carries redundant casts and throwaway locals that add noise without adding meaning. I'd like this code, and the matching spots in other activities, to read plainly, with standard, self-describing calls, while startup behaving exactly as it does today.

Today `onCreate` calls `q(R.xml.remote_config_defaults)` on the `FirebaseRemoteConfig` instance and later reads the ad volume with `f(RemoteKeys.volumeKey)`, casting the result to float. From how they are used, I read `q` as the defaults loader and `f` as the double getter. `q` takes an XML defaults resource, and `f`'s result is cast to float here and compared against a rank in `SettingsActivity`. So I switch to `setDefaultsAsync` and `getDouble`. Since `setDefaultsAsync` is asynchronous, I need to confirm that the `getBoolean(mutedKey)` and `getDouble(volumeKey)` reads just after it still see the same values they do now. That is the one place this cleanup could change behaviour. The float cast on the volume stays.

The rest is noise removal. `postLayoutSetup` copies `this` into a final `thisActivity` only to pass it on, so I pass `this` directly. The `lastvcode` check stores the read in `vc` before comparing it to 637, so I inline it; the rewrite still happens whenever the stored value differs from 637. `findViewById` is generic, so the `ConstraintLayout` cast can go. The same `f` to `getDouble` change applies in `SettingsActivity`, and I make similar small cleanups in `TutorialActivity` and `ProgressActivity`. Any test should pin down that behaviour is unchanged: `lastvcode` ends up 637, and mute and volume come from the remote values.